The battery announcement services are hard to read. The shared preferences object is called "weather_list", though it holds battery-change settings. The flag read from "CheckBoxSilent" is called "BatteryChangedAlarm", though true means "announce even in silent or vibrate mode". There are also calls whose results are thrown away, such as tts.getLanguage() when TTS initialises. Anyone maintaining this code has to reread it to see what it means. The code should say what it does, and the app's behaviour must stay exactly the same.

In the battery-changed service, both the start-up path and onInit fetch "BatteryChangePrefsFile" into a variable named weather_list. That name has nothing to do with battery settings. The "CheckBoxSilent" value, which defaults to true, is stored in BatteryChangedAlarm. The code then clears the spoken text when that flag is false and the ringer is silent or vibrate. So the flag really means "announce in silent mode", which the nearby comment already says. I'm renaming the preferences variable to prefs and the flag to announceInSilent. The condition !announceInSilent then reads naturally, and the keys, defaults and logic stay the same.

onInit also calls tts.getLanguage() and ignores the result, so it affects nothing except perhaps a query to the engine. I'm dropping it. Renaming the "CheckBox" key itself is out of scope. I could also factor the repeated getSharedPreferences calls into a helper, but that would turn a pure rename into a structural change, so I'm leaving the duplication alone for now.

The same problems show up elsewhere. The charging service has the identical BatteryChangedAlarm flag and the same unused getLanguage() call in onInit, so it gets the same treatment. The permission helper calls ContextCompat.checkSelfPermission once, discards the result, then calls it again inside the if. The first call in each of the three methods can go. A test should pin down that announcements are still blanked only when "CheckBoxSilent" is false and the ringer is silent or vibrate, and that a missing key still defaults to announcing.